The account-centre test for real-name verification opens the verify screen without first checking what the home screen says about the account's verification state. It should first confirm that an unverified account's badge shows the "not verified" label, so a wrong or missing status cannot slip through unnoticed.

Right now realNameVerificationReachesTheServer logs in as dave0101, clicks the film_account_tv_account_main_verify view, taps the commit button, and asserts that no request has reached /uc/Api/verifyIdentity yet. At no point does it look at what that verify view shows before it is tapped. The label there is probably filled in after the account data loads. So a bug that leaves it blank or shows the wrong state passes unnoticed.

I'll wait for the badge to be shown and grab the view. Because the text can arrive after the view appears, I'll poll with waitFor until text(badge) is non-empty. Only then do I compare it to the resource string ylgame_java_fragment_account_home_renzheng_no. I look that text up with string(...) instead of hard-coding it, so the check holds across locales. The rest of the test stays as it is.